The film detail screen's permission dispatcher does not build against the PermissionsDispatcher library. It imports GrantableRequest and PermissionUtils from a package named h1, while the other screens' dispatchers use the library's permissions.dispatcher package. It should use the same library as the rest of the app.

We are also adding Robolectric tests for this screen. Those tests need to check which permission set and request code each click action uses, but today these values cannot be reached from outside the file.

Finally, the header comment says four click actions share the three-permission set, but there are five.

This file holds the permission plumbing for FilmDetailActivity as top-level extension functions. Each action has its own permission array and request code: clickComment (4), clickDownload (5), clickLibrary (6), clickLike (7), clickShare (8) and downloadClick (9).

The first five actions all ask for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. downloadClick asks only for the two storage permissions, and it skips the rationale and goes straight to the system dialog. Each WithPermissionCheck function checks PermissionUtils.hasSelfPermissions and runs the action if the permissions are held. Otherwise it either shows a rationale or asks the system for the permissions. The file's doc comment describes those three paths.

The first problem is the imports. GrantableRequest and PermissionUtils come from a package called h1, and it is unclear what that package is. The dispatchers for the home page, video feature and mine screens all import these types from permissions.dispatcher, which is the real library.

I will switch both imports to permissions.dispatcher. I'm not adding a local shim with the same shape, because then this screen would behave differently from the others. The types are used the same way here as in the other dispatchers, so the call sites should not need to change. I still need to check that nothing else in the project imports from h1. If something does, it has to move as well, or the leftover package should be deleted.

The second problem is the new FilmDetailTest, which lives in com.nornelix.daqiandy.filmdetail. That is a different package from the activity's, so it cannot see anything in this file that is private.

The test needs to simulate a permission result for a specific action, and to check that a request went out with the right code and the right set of permissions. To do that it has to read the request codes and the permission arrays. I could copy the numbers 4 through 9 and the permission strings into the test. But if the values here ever change, the copied ones would go out of date and the test would pass against stale values.

Making them public would put them in the module's API for no reason. Making them internal lets the unit-test source set in the same module read them, and code outside the module still cannot. So I'm changing every PERMISSION_* array and every REQUEST_* constant from private to internal.

I'm also fixing the doc comment to say five click actions instead of four, since comment, download, library, like and share all use the three-permission set.

There are edge cases to keep intact. The request codes must stay distinct, because the result handling probably branches on the request code. I'll check that the activity's onRequestPermissionsResult forwards each code to the right action.

downloadClick's smaller permission set is also deliberate. The test should assert that it does not ask for READ_PHONE_STATE, and that it never goes through the rationale path.

Some of the other dispatchers reuse a single pending request. This file does not: each action keeps its own code and its own array. I'm leaving that as it is.

The test should cover the following:
- When all permissions have been granted through Robolectric's shadow application, each WithPermissionCheck call runs its action directly.
- When permissions are missing and no rationale is due, the activity's last permission request carries the matching REQUEST_* code and the exact PERMISSION_* array.
- A granted result for a code runs the action mapped to that code.
- A denied result follows the never-ask-again or denied path.